The account-screen tests are brittle and repetitive. After a click they run the main looper once and assert straight away. When the countdown text, the re-enabled send button or a toast arrives a little later than that, the assertion fails even though the screen behaves correctly. The bind-phone and delete-account input checks are two near-identical tests, and every toast comparison strips "|" by hand.

I want these tests to wait for the visible outcome instead. The phone and verify-code checks the two screens share should be written once. Coverage must stay the same, including the password check on delete, the "no code sent" check, and the check that the stored account stays intact.

Right now the code-sending test clicks the send button and waits until it is disabled. It then fires the fake clock's pending actions and calls a local idle() helper, which just idles the main looper through Robolectric's shadowOf. After that it asserts the button reads "60". It advances the clock 60 seconds, idles again, and asserts the button is enabled and reads "获取验证码". The check() helper fills fields, resets ShadowToast, clicks, idles once, and then compares the toast with "|" stripped out. The trouble is that one idle pass only drains what is already queued on the main looper. If the countdown tick or the validation toast is posted from somewhere else, or lands a turn later, the assertion runs too early and the test fails for a reason that has nothing to do with the screens.

The file already uses an await(label, condition) from the shared support code to wait for "code" and "bound". I'll use that same mechanism for these spots too. The "60" check becomes an await on the button text. The post-countdown check becomes one await that requires both isEnabled() and the restored label, so a half-restored state can't satisfy it. In check(), I'll replace the idle-then-assert with an await on the toast matching exactly. ShadowToast.reset() still runs before the click, so a toast left over from the previous step can't match early. Once nothing calls idle(), I can delete it along with the Looper, shadowOf and assertTrue imports.

Comparing with toast.equals(TestSupport.toastText()) and no replace("|", "") depends on toastText() already returning clean text. Other tests are dropping the same stripping at the same time, so the shared helper probably now does that itself. I still need to look at it to confirm, because otherwise every check would simply time out. Another option was to keep idle() and add a second pass, but that just guesses at how many turns the work takes. Waiting on the visible outcome is the honest choice.

The two input-check tests run the same five steps, just against a different submit button. Those steps are: empty phone on submit, empty phone on send-code, a ten-digit phone on submit, a phone starting with 2 on send-code, and a missing code on submit. I'll move those into a private helper, checkPhoneAndCode(Activity, int send), and run it against BindPhoneActivity with tv_bind_phone and DeleteAccountActivity with tv_delete_account. The delete-only password check comes after it. Merging the two into one test saves a second setup. It also keeps the shared closing assertions together: settle, no verify code issued for "23800000000", neither activity finishing, and the stored account still "demo".

One edge case matters here. Both activities are open together in the merged test, and each check clicks a view on a specific activity. The toast is global, though, and the reset before each click is what stops one screen's toast from satisfying the other screen's check. I also need to watch the order. The "no code sent" assertion has to come after settle(), so a request that slipped through would have had time to show up.

The tests should pin down a few things. The exact toast text for each invalid input on both screens. The countdown starting at "60" and fully restoring after 60 seconds. No code ever being issued for the malformed number. Neither screen closing on bad input. The saved account staying untouched.